The static field MainActivity.x records which WhatsApp variant's statuses WhatsappActivity shows: 0 WhatsApp, 1 GBWhatsApp, 2 WhatsApp Business. The name `x` says nothing about that. It should have a descriptive name, so that code and tests reading or setting it make sense without a comment.

MainActivity keeps a public static int `x`. Only comments, its own and one in WhatsappActivity, explain that it picks among WhatsApp, GBWhatsApp and WhatsApp Business. It is set by MainActivity.openWhatsapp and in several places in instagram, both in the boom-menu listeners and in the intent dispatch for intentNo 4 to 6. WhatsappActivity.statusDir reads it to index APPS. The tests reset it to -1 and assert on it afterwards. I considered passing the choice as an intent extra instead, but that would change behaviour and how the tests drive the screens. A pure rename to `whichWhatsapp` keeps everything as it is and fixes only the readability problem.

Because the field is public, every reference has to move together, or the project won't compile. That covers instagram, WhatsappActivity and its comment, and the tests. In InstagramTest the loop still resets the field to -1 before each click. It still checks that for i >= 2 the value equals i - 2, now under the new name. The WhatsappActivityTest loop variable, also called `x`, gets a clearer name too, so it can't be confused with the field.